Several classes carry redundant local variables that add nothing. In TeamFixturesFragment, a cols variable holds null only to pass it on, and elsewhere similar single-use intermediates appear. These should be tidied away so the code reads directly, with behaviour unchanged.

In the team fixtures loader, onCreateLoader declares a final String array named cols, sets it to null, and passes it as the projection to CursorLoader. The variable never holds anything else, so it only adds a line and suggests a projection choice that does not exist. Passing null straight to the constructor makes the intent plain: all columns of COMPETITION_FIXTURES_URI. The selection, the arguments with teamId bound twice, and the "play_epoch" sort order stay as they are.

This is part of a wider cleanup of single-use intermediates. In both database helpers, convertStreamToString chains useDelimiter onto the new Scanner and keeps one variable. WebProcessor iterates data.valueSet() directly, which leaves its Set import unused. No test should change: the loader query's projection, selection, arguments and ordering are the same as before. At most, a check that team fixtures still load confirms it.